OrientationHelper's abstract hooks (onLayout, read, readRange, write, writeRange) take an unclear type, Y1.c_2. That makes the API hard to read and to implement. Subclasses should work against the standard AndroidX SQLite database interface instead, so signatures are self-explanatory.

Today OrientationHelper declares onLayout as a no-op and read, readRange, write and writeRange as abstract, all typed on Y1.c_2. That name tells an implementer nothing about what they receive. The same cleanup is happening in sibling classes: CarouselScrollHelper now calls named CarouselLayoutManager accessors such as getHeight and getPaddingBottom, and PriorityMapping uses Priority. Here the parameter type becomes androidx.sqlite.db.SupportSQLiteDatabase, which needs a new import. The existing android.database.sqlite.SQLiteDatabase import already gives a hint of the database context. I keep the names, argument order (data, size, offset), throws IOException clauses and the no-op body of onLayout exactly as they are, so behaviour does not change.

Every subclass has to switch its overrides in step, or it will fail to compile. That includes CarouselScrollHelper, whose four overrides still throw UnsupportedOperationException. Other implementers and callers probably exist and still need a look. There is no runtime behaviour to test. A compile check across subclasses is enough, plus a small test that CarouselScrollHelper's read and write methods still throw UnsupportedOperationException.